In CustomButton, each of the four "empty" outline button styles (red, green, grey, yellow) copies Color.WHITE into its own throwaway local before building the background drawable. This is clutter that static analysis flags, and it matches the redundant-local pattern being cleaned up across the codebase. The button styling code should read directly, with no change to how any button looks or behaves.

In the style switch in CustomButton, each of the cases BTN_TYPE_RED_EMPTY, BTN_TYPE_GREEN_EMPTY, BTN_TYPE_GREY_EMPTY and BTN_TYPE_YELLOW_EMPTY does the same thing. It sets the text colour from a resource and fetches that colour again into a local such as colorRed2. It then declares colorEmpty1 through colorEmpty4, each just Color.WHITE, and passes that to getDrawable as the fill with the accent colour as the stroke. The white locals add nothing. They hold a constant, are used exactly once, and their numbered names suggest more meaning than they have. This is the same kind of cleanup I'm doing elsewhere, where a value is stored in a local only to be returned on the next line.

I will pass Color.WHITE straight into getDrawable and keep everything else. I am leaving the colour locals alone: the resource lookup is duplicated with setTextColor, but folding it together would be a separate refactor. The argument order to getDrawable stays the same, white first and accent second, and that order is the one thing that must not get swapped. Since getDrawable receives the same values, behaviour cannot change. A check only needs to confirm that each empty style still renders a white fill with its coloured border and matching text.